The string-copy helper `copyString` is being changed from an extension into a plain function that takes the string as an argument. Every widget config's `asConfig` copy needs to use the new call form so the project builds and copies behave as before.

In this file, `HorizontalProductWidgetConfig.asConfig` builds a fresh config. It duplicates `launchingSoonText`, `errorMessage`, `source`, `referenceId` and `referenceType` through the receiver form `x.copyString()`. It passes `product?.copy()`, `addToCartStatus`, `pageNo`, `index`, `width`, `height` and `isNotified` straight through, then calls `copyFrom(this)`. Across the configs the call sites are uneven. Some write `x?.copyString()` and others write `x.copyString()`, which probably means the extension was declared on a nullable receiver. Once `copyString` takes its input as a parameter, the receiver form no longer fits.

I am switching each call to `copyString(x)` and leaving every other argument and the trailing `copyFrom` untouched. I am not wrapping the calls in `?.let`, because that would bring back the uneven pattern. The main edge case is null: a null field must still come out as null. I still need to check that the new helper accepts `String?` and returns `String?`. The same edit is needed in every other config that uses the helper. A test should build a config with a mix of null and non-null strings and call `asConfig`. It should check that each string field matches the original, that nulls stay null, and that the state from `copyFrom` carries over.